The message center screen force-casts the loaded result to the message response type and patches a missing display date with an empty string. Both workarounds hide type gaps in the loading path. The screen should rely on properly typed results, so it stays correct if the data layer changes.

Right now the screen checks that `result.exception` is null and `result.value` is non-null. It then casts `result.value as MsgResponseModel` and falls back to `""` when `item.displayDate()` returns null. The cast suggests the result wrapper is untyped. The fallback suggests `displayDate()` is declared nullable. I am tightening those upstream, in other files: the request result gets a typed value and `displayDate()` gets a non-null return. Once that is done, the cast and the elvis fallback here are redundant and can go.

An alternative is to keep the cast and fallback as defensive code. That would mask future type mismatches instead of surfacing them at compile time. After the change, a null date is handled by `displayDate()` itself, so the comment about empty strings should shrink to just the note about keeping the raw item. The empty-list path still shows "还没有消息哟". A test should confirm that an item without a date still produces a row with a non-null date string, and that a null value or an exception still reaches the error state.